Handler fields carry numbered names such as handler2 in HBRechargeActivity and handler4 in FeedbackActivity. No second handler exists in either class, so the numbers suggest siblings that aren't there and make the code harder to read. Each activity's single Handler should simply be called handler, with behaviour unchanged.

In HBRechargeActivity the Handler is a private static field, handler2. Its comment says every instance shares it and that runnables posted through getHandler() are not tied to any one activity instance. The public static getRefreshHandler() returns it. FeedbackActivity keeps a non-static handler4 that is used only to post FeedbackBackRunnable 100 ms after the soft keyboard is asked to hide. Neither class has another handler field, so the numeric suffixes carry no meaning. The fix is a plain rename to handler in both places, updating the getter's return and the postDelayed call.

I am keeping the static modifier in HBRechargeActivity and the accessor name getRefreshHandler() as they are, because external callers depend on the accessor. The field is private, so outside code is not affected. Other files with similarly numbered handlers probably get the same rename. No test is needed beyond compiling, since behaviour stays the same.